The shared Robolectric test helper hangs on some screens. Its idle() step never returns when a view keeps re-posting work to the main looper while the clock stands still, as a gallery's fling does. Any test that opens such a screen stalls. The new login and travel-story job tests also need a simple way to tap a visible text the way a user would, reaching whichever enclosing view actually handles the click.

Right now idle() calls the Robolectric ShadowLooper's idle() on the main looper. That method runs tasks until the queue has nothing due. A view that posts itself again at once, like a gallery flinging, always has a due task, so the call loops forever while the clock stays put. I'll fetch the shadow looper myself and call runOneTask() while !isIdle(), with a cap of 2000 tasks per call. That drains ordinary work the same way as before but always returns. The cap means a re-posting view may be left with work pending. That's fine, because callers like settle() call idle() again on each pass. I don't want to advance the clock here, since that would change when delayed tasks fire for every test.

For tapping, I'll add tap(root, text). It finds the first visible TextView whose text equals the string exactly, not a substring, skipping any subtree that isn't VISIBLE. From there it climbs through parents until it reaches a view with a click listener, calls performClick(), and then idles. If nothing matches, it fails with "no text …" rather than a null pointer. If no ancestor has a listener, the climb stops at the top and clicks a view that does nothing. Tests should pin down two things: idle() returns on a screen with a gallery, and tapping a row's label triggers the row's own handler.